The IM API client always puts "https://" in front of the configured IM host. A host that already carries a scheme therefore yields a broken base URL. Such a host would be used for something like a local or plain-HTTP test server. The IM client should also build against RetrofitClient in its current package.

ImApiManager takes imHost from AppConfig's feature capability (LemonIMRelease) and builds baseUrl by putting "https://" in front of it. If a configured host already includes a scheme, the result is something like "https://http://…", and Retrofit cannot use it. MainApiManager and GameApiClient build their base URLs the same way, so I want the same rule in all three. My rule: keep the value as it is if it contains "://", and otherwise add "https://". I prefer this over moving the scheme into every config value, because existing bare hosts keep working with no change.

A check on "://" is enough here. A bare host such as the default with a trailing slash still gets https, and the trailing slash that Retrofit needs is kept either way. A null imHost would now throw on contains(). The old concatenation would have produced "https://null" instead. So the config value probably needs a look. RetrofitClient now lives in com.DraleRel.remote, so the import moves there. A test should pin down both forms: a bare host gets https added, and a host that already has a scheme comes through unchanged.